The interface describing what a field type store hands out is called EntryState, while everything around it is named for field types: FieldTypeSource, FieldTypeStore, findFieldType. A reader meeting getEntry's return type can't tell it is the field type record. We want that interface to carry a name matching what it represents, with the source interface, the store and SettingValue all using it consistently. Behaviour must stay exactly the same.

Right now FieldTypeStore builds SettingValue instances and keeps them in an untyped list called types. It casts each element to EntryState to read getCount in findFieldType and in the loop that computes the next id. getEntry returns EntryState, because FieldTypeSource declares it that way. The interface itself only describes a field type record: count, name, flag, optional and enabled. So the mismatch is purely one of naming, and it makes the store harder to follow.

I'm renaming the interface to FieldType rather than adding a new FieldType interface beside EntryState. Keeping both would leave two names for one concept and would push the casts into ambiguity. The rename touches the interface file, SettingValue's implements clause, and the getEntry signature in FieldTypeSource. In the store it touches the local variable in the creation method, findFieldType's return and local types, the casts in the search loop and the count loop, and getEntry's return and local. Other callers of getEntry or users of EntryState elsewhere in the project still need a look and will need the same update. The comment about opt and flag being crossed over stays as it is, because I'm not touching that logic.

Nothing semantic moves. The search still walks while i is less than size and the id differs, and it throws NotAvailableException otherwise. Tests should pin this down: getEntry returns the created entry for a known id, unknown ids throw NotAvailableException, an uninitialized store throws NotInitializedException, and the next id on an empty list is 1.